The callbacks in the UI code, such as the places-loaded handler, extend and implement types with opaque names like p3.y.c.k and p3.y.b.l and return p3.r.a. These are hard to read and maintain. They should use the standard Kotlin runtime lambda, function-interface and Unit types, so they match ordinary Kotlin interop and keep behaving exactly as before.

PlacesLoadedCallback extends p3.y.c.k and implements p3.y.b.l<ArrayList<MyPlaceModel>, p3.r>. Its invoke(Object) casts the argument to the place list and fills the list. On a non-empty query with no results it shows a quoted "not found" message. It then returns p3.r.a. By their shape these look like the Kotlin Lambda base, Function1 and the Unit singleton, but the names say nothing. I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<ArrayList<MyPlaceModel>, kotlin.Unit>, return kotlin.Unit.INSTANCE, and fix the marker comment above invoke. The body logic stays the same.

This can't be done in one file. Anything typed against p3.y.b.l, like MobileCodeAdapter's onItemClick, has to take Function1. Two-argument callbacks move to Function2, and their d(...) methods are renamed invoke, or they won't implement the interface. AddressLoadCallback moves to Function4. I still need to check that every caller passing these lambdas compiles against the new types. A test should confirm that invoke returns Unit.INSTANCE and that an empty result for a non-empty query still shows the quoted message.